In the KYC investor form, typing into the bank account number field puts the text into the bank branch field instead. The account number stays empty in the form and any error on it never clears. The account number should go into its own field.

Right now the handler reads the account number's message, through `getAccountNumber$feature_kyc_release().messageRes`, before the update. That read is correct. It then passes the new value to `setBankBranch` with a null error, while `userPref.setBankAccount` stores the same value as the bank account. The form state and the saved preference therefore disagree. The bank branch entry gets overwritten, and the account number keeps its old value and its error. Because the re-render check only looks at whether an error existed before, the screen may redraw but the account number error still shows.

The fix is to write the value with `setAccountNumber`, so the field that owns the error is the one that gets reset. I also want to read the error through the plain `getAccountNumber().errorRes`, which matches how the other listeners read it. The bank branch listener has the mirror mistake: it writes into the account number. It has to be fixed together with this one, or one field will still overwrite the other.

A test should check four things:
- Typing sets the account number's value and clears its error.
- The bank branch is left unchanged.
- The preference is stored as the bank account.
- A re-render happens only when an error was showing before the input.